The offline test covers downloading a destination and switching offline mode on and off, but not the main reason offline mode exists: saving what the user does while disconnected. Today nothing checks that an action taken offline, such as adding a tour stop to the want-to-do list, actually reaches the server once the user goes back online. That sync path could break silently. The test should add a stop to the list while offline, switch back online, and confirm that the server's want-to-do list then holds exactly that place.

The test already starts from a downloaded destination. It turns offline mode on and asserts that the home screen still shows "Places". Then it performs a click on offline_switch, idles, and asserts that the app is back online and showing HomeScreen. What happens in between is never exercised, so the promise that offline actions get sent later has no coverage. I want the test to do something a real user would do while disconnected, and then check the result on the server side rather than in the local state.

The action is this. From the home recycler, while offline, I open "Lake shore walk", tap start_tour_btn, find the stop_adapter RecyclerView, scroll to "Add To List" and tap it. Then I back out twice to the home screen and idle a little so the pending status settles before the switch flips. I use the same AppRunner helpers the test already relies on, scrollToText and tapText, so the flow stays close to what a user does. I assume the first "Add To List" belongs to the tour's first stop. I also assume that stop's place id is 101 on the stub server. Both assumptions still need a look against the stub data.

For the check, I could read Realm or the app's pending-sync storage. That would only prove the status was queued, not that it was sent. So I call the app's own My list request, WSMyList, against the stub server and collect the DreamEntity ids into a list. A CompletableFuture bridges the callback. The error callback completes it with null, so the test fails on a mismatch instead of hanging, and AppRunner.idleUntil pumps the looper until the future is done. The arguments 0, 25 and 5 are assumed to be offset, limit and a list type, which I should confirm in WSMyList.

The assertion is that the list equals List.of(101). Comparing the exact list, not just checking that it contains 101, also catches duplicates from double sends and leftover entries. That only holds if the stub server starts each test with an empty want-to-do list, which needs checking. This needs the RecyclerView, WSMyList, ArrayList, List and CompletableFuture imports. No production code changes.